Throughout the app, shared preferences files ("MY_PREF", "particleNum", "customiseWallpaper", "predefinedWallpaper") are opened with a bare 0 as the mode argument. A reader has to know what 0 means, and lint flags it as a magic number. We want every preferences access to state its mode by its named Android constant, so the intent is obvious at each call. Nothing about what is stored, read, or shown should change: the tutorial still appears once, slot refreshes still work, and resets still clear custom images.

In this activity every read and write of preferences goes through getSharedPreferences("MY_PREF", 0). That covers the one-time tutorial check and its TUTORIAL flag, the onResume call to shapesAdapter.Reset using the 1-based POS value, the reset loop that writes "a" into IMG_C1 through IMG_C6, the slot tap handler that stores POS, and the bind logic that chooses between the IMG_C path and the IMG_P fallback. They all pass 0, so the code works, but the literal hides the meaning.

There is no functional bug to chase. The need is clarity and consistency. Android defines MODE_PRIVATE as 0, so writing Context.MODE_PRIVATE names the mode each call already uses, and every file keeps resolving to the same preferences file with the same mode. The same substitution is happening in the other classes that touch these files, such as MainScreen, ChooseBackground, ParticleSettings and the adapters, so this file has to follow suit or it becomes the odd one out.

I could pull the preferences object into a field, or add a small helper that returns the "MY_PREF" instance. The repeated calls in the bind method suggest it. But that is a structural change with lifecycle questions, for example whether the inner adapter's mContext is the activity or something else. It would also reach beyond this task. A direct substitution keeps every call site recognisable and trivially reviewable, and it leaves the 1-based key scheme, the "a" sentinel, and the POS arithmetic untouched.

Edge cases are mostly about keeping behaviour identical. The string keys and default values in each call have to stay as they are: 0 for TUTORIAL and POS, and "a" for IMG_C and IMG_P. Otherwise an existing install would read different data. The inner adapter calls through mContext rather than the activity, and Context.MODE_PRIVATE is a static constant, so it works there too. The constant needs android.content.Context to be importable in this file. Since mContext is probably declared as a Context, the import is likely already present, but I still need to check that before building. Other files in this change gain the import explicitly.

Beyond this file, the remaining getSharedPreferences calls across the project need a sweep so none still pass 0. ParticleSettings has a block of writes whose stored values are compared against string resources. Those values must stay as they are, and only the mode argument should change. I also want to confirm that no call passes a different mode on purpose, which a blind replace would clobber.

A test should pin that behaviour is unchanged. On a fresh install the tutorial dialog shows and TUTORIAL becomes 1, and on the next launch it does not show. After tapping slot 2, which stores POS as 3, and returning, onResume refreshes only that slot. The reset action writes "a" for all six IMG_C keys, so every slot falls back to its IMG_P image. A quick check that preferences written before the change are still read afterwards would confirm that the file and mode did not shift.